The dialog view-binding hook still takes the old builder-style type and uses getView to look up child views. The shared dialog base now passes a view-holder type whose lookup is findView, so this PK rank dialog no longer matches. Bring it in line so it compiles and binds its pager and segment control as before.

Today initViews3 in LivePkRankDialog takes a DialogBuilder and pulls the FixedViewPager and SegmentController out with getView on R.id.pager and R.id.segment. The BaseDialogFragment override contract is moving to a ViewHolder parameter whose lookup method is findView. Sibling dialogs such as LinkMicDialog, ALinkAnchorFragment and LivePkRandomInviteDialog are being moved the same way. Until this class follows, the @Override no longer lines up and the build breaks.

The change here is mechanical. I swap the import and the parameter type, and replace getView with findView, keeping the explicit casts. I keep the parameter name builder, even though it is now misleading, so the edit stays small and matches the other dialogs. I could add an adapter or keep an overload taking the old type, but that would leave two binding paths, so a direct migration is cleaner. Any other override of initViews3 that takes the old type probably still needs a look. A test should confirm that the dialog inflates and that viewPager and segmentController are non-null after binding.